JsonParserFactory implements an unclear interface, ief, and returns a raw Object from get(). The null check on provideJsonParser's result goes through the unclear helper ieg.a. The factory should be a standard typed javax.inject provider, so callers get an AssetJsonLoader without casting and the null check reads plainly.

Today JsonParserFactory implements ief<AssetJsonLoader>. Its get() is declared to return Object even though it just forwards to provide(). provide() passes module.provideJsonParser() through ieg.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The names ief and ieg.a say nothing about what they do, and the Object return type forces casts on callers. The sibling factories for AppClass, MediaFileStore, AppSettings, Resources and the android_id string are moving to javax.inject.Provider with typed get() and Preconditions.checkNotNull, so this one should match.

I'll implement javax.inject.Provider<AssetJsonLoader>, narrow get() to return AssetJsonLoader, and use Preconditions.checkNotNull with the same message. The fresh module call on every provide() and get() stays as it is. Callers that cast get()'s result, or that depend on ief, probably need a look. A test should pin down that get() returns the module's loader and that a null from provideJsonParser fails with that exact message.